The pay flow tests leave three behaviours unchecked, so regressions in them would pass unnoticed. First, on the pay-channel screen, nothing confirms that the loading overlay has gone before the user taps pay. Second, in quick pay, pressing Enter on the SMS verification code field should submit the payment exactly once, not twice and not zero times. Third, when a new credit card is added, the card number the user typed should be the one sent to the backend. I want the existing test class to cover all three, because each one affects whether the user is charged correctly.

The test class already drives the pay flow against a fake backend. It opens the pay-channel screen and taps the pay button, then waits for the "支付成功" toast and for order state 6. It walks quick pay through the verify dialog and fills the add-card form, then waits for that activity to finish. None of these tests checks what happens in between. The channel test never asks whether `loading_view` is still showing when it clicks pay. The add-card test checks the final card list but not the parameters of the `/Qcpay/addCreditCard` call. Nothing sends a hardware Enter to the SMS code field.

The Enter case is the main risk. An editor action listener on the code field probably fires on both ACTION_DOWN and ACTION_UP, or it runs alongside a key listener, so one press could submit `/Qcpay/payment` twice. I want a test that copies the real sequence. It opens quick pay, waits for the card number text to load, enters a CVV, and clicks `pay_btn` to bring up the verify dialog. It then reads the SMS code the fake backend issued from its state under pay.sms for "B7008". It types that code and dispatches a DOWN and then an UP Enter event. After `waitForRequests`, it counts the received payment calls whose verify_code matches and expects exactly 1. Filtering on the code means earlier payment calls in the flow cannot inflate the count. Counting exactly one catches both a double submit and a missing submit. `waitForRequests` is better here than `waitFor` on some UI condition, because a second stray request might land after the UI has already settled.

The loading check is an `assertNotEquals(View.VISIBLE, ...)` and not an `assertEquals(View.GONE, ...)`. That way the test accepts either INVISIBLE or GONE and pins down only what matters, that the overlay does not block the button. For the add-card test, I check `backend.lastCall("/Qcpay/addCreditCard").param("actid")` against "6222020200112233" right after the edit screen finishes and before the result goes back to the list. This ties the request to the number entered earlier in that test. I assume that number is the value the test types into the card-number field, and I still need to confirm that.

The work needs new static imports for `waitForRequests` and `assertNotEquals`, plus `android.view.KeyEvent`. No production code changes here. If the Enter test fails, the fix belongs in the verify dialog's key handling, and that would be a separate change.